The trend charts test moves to the next day on the care step detail screen by tapping the right date arrow. That checks the arrow but not the swipe gesture users actually reach for, so a broken horizontal swipe on that screen would go unnoticed. The test should reach the following day with a leftward finger slide across the screen and still expect the step total to change from 3500 to 4000.

The test class already has a `swipe` helper for the dashboard. It builds a down/move/up sequence of MotionEvents from x=100 through x=350 to x=600 at y=300, dispatches it, and calls `screens.settle()`, repeating as many times as asked. It only works on a `DashboardActivity` and only goes left to right. The care step screen test instead calls `screens.click("iv_item_date_arrow_right")` to go to the next day, so the swipe path on that screen is never exercised.

I'll pull the gesture into a general `slide(Activity, fromX, toX)` helper. The move point becomes the midpoint of the two x values, which is still 350 for the 100→600 case, so `swipe` keeps the same behaviour by calling `slide(dashboard, 100, 600)`. Writing a second hand-made touch sequence inside the step test would also work, but it would copy the event timing and the settle call. Taking `Activity` instead of `DashboardActivity` lets me pass `screens.front()`, the step detail screen. I'm keeping the y coordinate at 300 and the 100 ms steps unchanged.

In the step test I'll call `slide(screens.front(), 600, 100)`, a right-to-left motion, which by the usual convention means the next day. If the screen reads it the other way, the test will fail on the 4000 check, and that is the point. One thing still needs a look: y=300 has to land on a view that handles the horizontal fling on that screen and not on something that eats the touch. The assertions stay the same: 3500 before the slide, 4000 after it, and then the steps detail button opens `CareDetailStepsChartActivity`.